The create-room screen for playing with friends no longer builds. Its calls to the first-turn popup and the waiting-room screen use parameter names those composables do not have, and the public entry point exposes the internal create-room view model. The invitation shared over WhatsApp or other channels is also built from the opponent's player info instead of the inviting player's. I want the screen to compile against the current composable and view-state APIs, the first-turn choice and dismissal to work again, and both share actions to send the same text describing the sender.

Right now `CreateRoomScreenContent` is a public composable whose first parameter is `CreateRoomViewModel`, and that view model is declared internal. Kotlin rejects a public function that exposes an internal type, so the entry point has to become internal. That is fine, because callers in the same module keep working. Making the view model public would leak view-model internals just to satisfy one signature, so I won't do that.

The rest of the breakage is named arguments that have drifted from their targets. In the `AwaitingFirstTurn` branch the code passes `opponentPlayerInfo`, `selfPlayerInfo`, `onSetFirstTurn` and `onCancel` to `SelectFirstTurnPopup`. The popup takes `opponent`, `playerInfo`, `onSubmit` and `onDismiss`. The wiring itself stays the same: submit still goes to `model.submitFirstTurn(it)` and dismiss still goes to `onClose`. The same drift affects both `WaitingRoomScreen` call sites. `title` becomes `toolbarTitle`, the variant title goes to `toolbarSubtitle`, the opponent slot goes to `opponentSlot`, and the opponent name and status labels go to `opponentLabel` and `opponentSecondaryLabel`. The self info and name go to `selfPlayerInfo` and `selfPlayerName`, and the share card goes to `shareCard`. `OpponentSlot.RealAvatar` now takes `playerInfo`, and `ShareCardState.Visible` calls its second action `onShareClick`. The variant icon is passed through a parameter called `titleTailSpacerHeight`. That name is unclear to me, but it is the slot that receives the icon, so I'll map to it as it is and look at it separately.

The view model's state fields are changing at the same time. The states now carry `selfPlayerName`, `opponentPrimaryName`, `opponentSecondaryName`, `opponentStatusKind`, `matchedAvatarUrl` and `shareCard`. This screen already reads `opponent.selfPlayerName`, `opponent.opponentPrimaryName` and `opponent.matchedAvatarUrl`, so aligning the view model is what lets those reads resolve. I should still check the other places that read or copy these states, such as the `Sharing(...)` constructor in the room-created callback, because the compiler will point out any leftovers.

One change here is behavioural, not just a rename. `sharePayload` is built from `opponentInfo`, which is the opponent's info. An invitation is sent by the current player, so the text should almost certainly describe the sender, meaning `opponent.selfPlayerInfo`, which is also what the waiting room shows as the self player. The comment says the payload is built once and captured by both share actions so they send identical text. That stays true, because both lambdas still pass the same `sharePayload`. The `WaitingForOpponentContent` path builds its `shareText` separately, and I'm not changing that.

On edge cases: `opponentSecondaryName` is null when the opponent has no Facebook name. The popup and waiting room need to keep handling that, and I should check that nothing downstream assumes the field is non-null. The `Hidden` share card in the waiting path is passed through unchanged. The `else -> Unit` branch keeps every state other than the ones handled here rendering nothing.

For tests, a Compose UI test on the inviting state should check two things. Tapping WhatsApp and tapping other channels must deliver equal strings, and that string must come from the self player's info, not the opponent's. In the `AwaitingFirstTurn` state, submitting a choice should reach `submitFirstTurn` and dismissing should invoke `onClose`. The waiting state should show the placeholder label with the generating share card, then the opponent's name with a hidden card after the opponent connects. A plain compile of the module already checks the signature and visibility part.